The cart view model no longer fits the provider API. Being a guest, having the cart page open, and the header-search-box and delivery-fee-in-cart feature flags are now read-only values on the user profile, app state and feature flag providers, not methods. The cart view model still calls them as methods, so it does not build. The cart view model should read these values from the providers again and behave exactly as before. Guests still skip store recovery, cart analytics still fire only while the cart page is open, and flag results reach callers unchanged.

Today the cart view model asks its collaborators for state through method calls. `appStateProvider.isOpenCartPage()` gates two things: the view-cart analytics and cart-value logging after a cart load, and the prime banner, prime state and free-delivery-sum loads after items are updated. `userProfileProvider.isGuestUser()` keeps guests out of `ensureStore()` in both cart error handlers, and it also exempts guests from the shipping-address rule on adding non-prime products. `featureFlagProvider.isHeaderSearchBoxFlagEnable()` and `isFlagShowDeliveryFeeInCart()` feed the view model's own flag accessors. These four now have to be read as properties. Other provider members remain methods, for example `hasShippingAddress()`.

The fix is to switch these reads to property access at each call site and change nothing else. Another option is to add method-style wrappers back onto the providers so call sites stay untouched. I reject that because it creates two ways to read the same value. The same call-site switch is probably needed in many other view models and use cases, so it should follow one consistent pattern. The view model's public surface stays the same. `isHeaderSearchBoxFlagEnable` remains a `val` with a getter, which still reads the provider each time rather than caching a value. `isFlagShowDeliveryFeeInCart()` stays a function, so the fragments that call it need no edits.

I have to check a few details carefully. The shipping-address check splits `isGuestUser` and `.not()` across lines. Kotlin treats a line that starts with a dot as a continuation, so the boolean logic is unchanged: a signed-in user without a shipping address who adds a non-prime product still hits the restriction. The error handlers still compare the message exactly to "error_cart_not_available" and negate the guest value, so guests still never trigger `ensureStore()`. Any file I miss will fail to compile rather than misbehave, so the build shows me what is left. Test doubles that stubbed these members as methods probably need to stub the property getters instead.

Tests should pin down the behaviour that could shift if a negation or condition is mistyped. A guest hitting a missing-cart error must not call `ensureStore()`, and a signed-in user must. Analytics and prime loading must run only when the cart page is reported open. A signed-in user without a shipping address must be blocked from adding a batch without the prime item, and a guest must not be. The two flag accessors must return whatever the feature flag provider reports.